In the order list adapter, some local names are misleading. The parameter of setOperateValue is called mTvOperate. That reads like a member field, yet it is just whichever operate button the caller passes in. In getGoodItemView, the inflated goods row is held in a variable named inflate, which describes the action rather than the thing. Rename these so a reader can tell what each holds without tracing it. Nothing else should change: the visibility and text handling and the goods row contents stay the same. The same tidy-up is happening in other adapters and dialogs.

setOperateValue takes a TextView and either makes it visible and sets its text, or sets it to GONE and leaves the old text. Its parameter uses the m prefix, which in this codebase marks fields. A reader could think the method touches a particular member button when it works on any view handed to it. I'll call it operateView. It is a plain parameter name, and it keeps the "operate" sense the callers rely on.

getGoodItemView inflates layout_order_goods, then looks up the cover image, name, price and quantity views. It loads the cover only when the URL isn't empty, fills in the "￥" price and the "x" count, and returns the row. The local is named inflate, after the method that produced it. I'll rename it goodsView and update every findViewById call and the return. I considered leaving inflate alone since it's local, but the other renames in this pass (number1 to number, tempView to keyView, imageInfos to imageUrls) all aim at names that say what the value is, so this one should follow.

Both are purely local names, so callers and signatures visible outside the method don't change. Java parameter names don't affect binary compatibility either. The thing to check is that no reference to the old names is left, or the file won't compile. That includes the findViewById chain, where missing one would fail the build. No behaviour changes, so there's no new test to write. The existing order list rendering, with operate buttons shown or hidden and goods rows filled, should behave exactly as before.